The error toast for a failed recording still reaches its host through the recorder's old `camera` field. Now that the recorder refers to its host activity as `activity`, the toast should show the same message and stop any recording in progress through that reference, so the project builds and behaves as before.

RecordErrorToast runs on the UI thread and switches on `kind`. For case 0 it shows a long toast saying "Recording stopped due to unknown MediaCodec error." The default branch shows the same toast, and if the host's `preview` is non-null and `preview.recording` is true, it calls `toggleRecording()` to stop. All of this goes through `recorder.camera`, which serves both as the toast's Context and as the holder of `preview`. The recorder is probably being changed to hold its host as `activity`, so these references need the new name or they will not compile.

The fix is a straight rename to `recorder.activity`. The null check on `preview` and the `recording` check stay the same, so nothing new happens when no preview exists. I still need to check that the recorder class declares `activity` with a type that exposes `preview`, and that no other users of `recorder.camera` are left. A test should confirm that the default branch stops a recording that is running and leaves things alone when `preview` is null.